StringBatchWriter still imports DatabaseHelper from app.data and uses the old TableQuery/TableQueryBuilder query types. Those no longer match the project's current database and SQLite query classes, so the file has to move to the current ones and keep its query behaving as before.

Today StringBatchWriter gets DatabaseHelper from app.data. It builds its lookup with a TableQueryBuilder: it sets columns, selection and selectionArgs from a decoded column name, a decoded filter and a single argument "1", calls build() to get a TableQuery, and passes that to database.query inside a try block. Those helper types have been renamed across the project. DatabaseHelper now lives in app.store, and the query pair is SQLiteQueryBuilder and SimpleSQLiteQuery under app.sqlite. Other files are moving to new type names in the same sweep; FunctionComparator, for example, now takes a kotlin Function2.

The fix is only a rename. I change the three imports and the two type names at the builder and query sites. The field assignments, the decoded strings, the argument and the cursor handling all stay the same. I still need to check a few things. SQLiteQueryBuilder should take a table name in its constructor and expose the same public columns, selection and selectionArgs fields. database.query should accept a SimpleSQLiteQuery. Nothing else in the file should still refer to the app.data package. A test should run the query against a seeded table and confirm it returns the same cursor rows as before.